Many comments in the game thread class name things that no longer exist or mean something else: fields, helpers and lists that have been renamed, and descriptions of behaviour that no longer match the code beside them. Examples are spell-casting notes that point at the wrong record, the key 5 targeting note, NPC range thresholds, and the save-format note about how units are indexed. Anyone editing the spell, save or input code is misled by them. The comments should match the current identifiers and logic, and the game's behaviour should not change.

The code in this class now reads from fields and helpers whose names differ from what the comments say. The cast routine takes mana from casterRecord.unit and looks up costs and animations through SpriteData.lookupCode. Its doc comment and the inline note still say castTarget and spellInfo. The save routine writes each element as MapLoader.unitList.indexOf(...), but the note above the switch says MapLoader.elements. The part-text loop reads element.frameData[element.columns << 2], and the comment calls that array textIds. The key-repeat doc says turnTimer, though the object being dereferenced is the key repeater. Each of these sends a reader looking for a name that is not there, or worse, toward a different field.

Some comments misdescribe the logic rather than just the names. The NPC ranged branch compares bestDistance against weapon.farRange and uses a d10 roll in the middle band, but the comment talks about range and maxRange. I will describe it with farRange and midRange so the thresholds match the weapon fields. The regroup note says "a pending regroup merges the party". The condition is actually Party.filledCount == 1, so the honest description is that a party of one is united again and keeps the new phase. The split doc mentions firstMember for choosing side 1 or 2. Describing it as "in slot 0" fits the slot-based placement better, though I should check setUniteMode once more to confirm that wording before settling on it.

The key 5 comment needs the most care. It says "exactly one counted enemy", but the test is Unit.countInRange(Party.queue, Party.current().position) == 1. From how the branch is used, that probably yields a distance to the nearest seen enemy rather than a count, so a result of 1 means adjacent and leads to melee. Larger values lead to ranged targeting only with a kind 2 weapon and enough action points. I should confirm what countInRange returns before committing to "one tile away". I will also say "kind" rather than "type" for the weapon class so it isn't confused with tile types. For parts that open the inventory, "lockable" becomes "container" in both the inline note and the doc of the ground-stack opener, which fits how those parts are used.

I considered renaming fields to match the old comments instead, for example calling casterRecord castTarget again. That is the wrong direction. castTarget still exists as a separate public field, so merging the names would create real ambiguity. The code is the source of truth, and renaming identifiers would touch the save and load paths for no gain. Comment-only edits carry no behavioural risk.

Beyond this class, the save-format note says the ChangeEvent stream constructor in loadGame must read back the same fields. That note stays, but now points at unitList. I should check that the load side really indexes into MapLoader.unitList as well, so the two comments agree. Other files may refer to spellInfo or textIds in their own comments. A quick search is worthwhile, but fixing them is outside this pass.

Since only comments change, there is no runtime behaviour to test. What matters is that the class compiles unchanged and that a text search for the stale names (castTarget in the cast docs, spellInfo, textIds, turnTimer, MapLoader.elements, maxRange, firstMember) no longer finds them in comments here. If anything, a review check would compare each rewritten comment against the condition directly beneath it: the == 1 key 5 test, the farRange comparison, and the filledCount == 1 regroup.